LoadMediaCallback no longer matches LoadCallback. It extends it like a class and overrides onFailure and onProgress, but LoadCallback is an interface whose events are onUpdate and onError. The media loader should work again, and listeners should override only the events they care about.

LoadMediaCallback treats LoadCallback as a base class. It uses extends, calls super.onFailure and super.onProgress, and overrides methods the interface does not declare. The interface declares onStart, onUpdate, onCursor, onResult and onError with no bodies, so every implementer has to write all five. I'll give each event an empty default body, matching what CallbackNotifier does. Then this class can switch to implements and override just onError and onUpdate. The other implementers probably need the same rename and a look. I keep the calls to the parent method through LoadCallback.super so the existing pattern stays in place. They do nothing now, but a default body added later would still run.

One odd detail: the interface names the int parameters total and index, while this class names them cur and max. Only item is used here, so the order doesn't matter, but it is unclear which is which. A test should check two things. An onUpdate call must publish a single-element array holding that item through LoadMediaTask.publishUpdate. An onError call must still show the toast. onStart, onCursor and onResult should simply do nothing.